The thread-safe collection classes, CopyOnWriteList among them, and several other classes carry their Kotlin source-mapping metadata under an annotation named `so3.r1_2`. That name is unclear to readers and is not the one debuggers and tooling look for. The metadata should sit under Kotlin's standard source-debug annotation, so the stored line mappings stay meaningful and the classes no longer depend on the `so3` package.

Right now CopyOnWriteList imports `so3.r1_2` and applies it to the class. Its argument is an SMAP string that maps lines of CopyOnWriteList.kt to AtomicFU.common.kt. The annotation's name says nothing about its purpose, and the content is plainly a Kotlin SourceDebugExtension. So the fix is to swap the import for `kotlin.jvm.internal.SourceDebugExtension` and use that annotation, keeping the SMAP string exactly as it is. Every entry in it, such as 163#2,4:19 and 12#1:19,4, maps line numbers in the Kotlin source files, so changing a single character would break stepping in a debugger. I won't change the class body, the `list` AtomicRef field, or the other imports.

The same swap is needed in ConcurrentDeque, ConcurrentHashSet, SwitchConcurrentHashMap, SceneLogManager, KPopRuleKit, FontDownloadHelper and KrnInternalPluginImpl. KrnInternalPluginImpl uses the fully qualified form, so it needs the fully qualified replacement. I still need to search the project for any remaining `so3.r1_2` usages. Once none remain, the `so3` class may be unused, but I should confirm that before deleting it. There is no behaviour to test beyond compiling. A useful check is that each class compiles and its SMAP text is unchanged byte-for-byte.